Three things go wrong in the kids' ebook game screen. Once the reward page has shown, pressing back keeps finishing the activity directly, even after the player has moved on to the next question. When the screen hands off to the follow-up activity (record types 1, 2 and 3) inside a task, the task's learn-item id is lost, so progress can't be tied to the task. And each newly loaded game fragment is stacked on top of the previous one instead of replacing it. Back should finish directly only while the reward page is showing, the task id should follow the hand-off, and only one game fragment should be live at a time.

Today the reward-page flag, isGameRewardPage, is set to true by the EbookKidRewardEventBusBean handler when code is 1, and the existing comment says nothing ever resets it. The handler for the question-switch event resets smallIndex, calls removeFrag and loads the next bean, but it leaves the flag alone. So after the first reward page, back with openType 1 always finishes. The fix is to clear the flag in the question-switch handler, next to the smallIndex reset. Once the next question is loading, the reward page is no longer showing. I'll also rewrite the comment on the reward handler so it says the flag is now cleared again.

The three places that build an intent with RECORD_TYPE 1, 2 and 3 pass stepsId and openType but never learnitems_id. In task mode the next screen probably needs that id to report against the task. I'll add the extra only when isTask is set, so the non-task flow gets exactly the same intent as before. The receiving activity probably already reads "learnitems_id" under that key, but I still need to confirm it there.

For fragments, the adding method sets baseFrag.learnitems_id, points focusFrag at the new fragment and calls add. It never removes whatever focusFrag held before, so any path that reaches it without removeFrag having run leaves the old fragment attached. I'll open the transaction first, remove the current focusFrag inside it if one is set, and then add the new fragment. Doing both in one transaction means there is no frame with two fragments or with none. I'm not switching to replace, because that would also remove any other fragment in the container that the code may rely on. If removeFrag already ran, focusFrag should be cleared or already detached, and removing a fragment that is not added should do nothing, but I want to check what removeFrag does to focusFrag. Tests should pin down three things: back after the next question does not finish directly, the task id is carried into each record-type intent, and only one game fragment is attached after two loads in a row.